The question/message thread crashes when it shows a message that has no date. Each row, whether from the teacher or the student, formats its timestamp as the time if it is from today and as the date if older. It assumes every message has a date. Rows for undated messages should still show their text, with an empty date field, so the thread can be opened and scrolled without a crash.

In row_question_msg, both the teacher branch and the student branch call tQuestion.getDate().getTime() straight away to decide between DateUtils.isToday formatting with App.sSimpleDateFormat_Time and App.sSimpleDateFormat_Date. The comment even says getDate() must not be null. Nothing enforces that, though. A question whose date is missing (probably absent or unparsable from the server) throws a NullPointerException while the row is being bound. I could default a missing date to "now", but that would show a wrong time. Skipping the row would hide the message. So I check for null first in each branch and clear the matching text view with setText(null).

Clearing the view matters because rows are reused. Leaving it untouched would let a recycled row keep the previous message's timestamp. The today and older paths stay as they are, and I update both comments to describe the no-date case. A test should bind one undated teacher message and one undated student message and check that neither crashes and both date views are empty. It should also check that dated messages from today and from earlier still show the time and the date.